The invoice billing-address save still goes through the static `BaseViewModel.execute$default` helper. It passes a placeholder `false`, a `null` and a bit mask, so nothing at the call site says whether loading is shown or where errors go. The same cleanup is happening across the billing, card, city and wallet screens. Both the update and insert paths should say this directly, and an update must still never be followed by an insert.

Today `InvoiceSubmitClickListener` sends either an `UpdateBillingAddressRequest` through `updateBillingAddressUseCase` with an `InvoiceAddressHandler`, or an `InsertBillingAddressRequest` through `createBillingAddressUseCase` with a `BillingAddressHandler`. Both go through `BaseViewModel.execute$default` with `false`, `null`, a mask of 6 and a trailing `null`. The mask means some arguments are replaced by defaults. Which parameters that covers is unclear from this call alone, so the real loading flag and error handling stay hidden.

I'll call `execute` on the view model directly and pass every argument: the use case, the request, `true` for the flag, an error lambda and the existing handler. The lambda forwards the throwable to `viewModel.onServiceError` and returns `kotlin.Unit.INSTANCE`, because the parameter is a Kotlin function type that expects Unit. I'm assuming `true` and `onServiceError` are what the defaults were; I still need to check that against `BaseViewModel` so behaviour doesn't quietly change. I'm not adding a small wrapper helper, because the other listeners in this pass use the same explicit call and matching them keeps things consistent.

The early `return` after the update call has to stay, so an update is never followed by an insert. The `requireNonNull` and `checkNotNullParameter` guards stay too. A test should cover three things. An existing address id triggers only the update use case, and no insert. An empty id triggers only the create use case. A failing use case ends up in `onServiceError`.